The job-position onboarding callback still reaches the onboarding screen through a set of static pass-through helpers. These fetch the position fragment and user, set the step key, show progress, show the position error and advance. The other onboarding callbacks are moving to use the screen's own state and methods, and the position fragment's view model now exposes its position and job-type lists and selected index under different accessors. This callback should follow the same approach. Its behaviour must stay exactly the same: the request body, the user fields it updates, the next step, the error shown and how it advances.

Today `JobPositionCallback` goes through static helpers for every interaction with the activity. `onStart` calls `showProgressFromStatic`. `buildRequestBody` asks `getPositionFragment(activity)` for the view model's `getPositionList()`, the fragment's `getSelectedPosition()` and `getJobTypeList()`. The success path re-reads the user through `getUser(activity)` before setting each of the four job fields and stores the next screen with `setStepKey`. `onFailure` and `onComplete` go through `showPositionError` and `advance`. Each helper only forwards to something the activity already holds, so the callback gains nothing from the indirection.

The need comes from the wider move. `DegreeCallback` and `PlacesCallback` are switching to `activity.degreeFragment`, `activity.placeFragment`, `activity.user`, `activity.stepKey`, `activity.logEvent` and `activity.showProgressView()`. `JobSaveCallback` now reads the same kind of position data through `getChucvuLiveData()`, `getSelectedChucvuPosition()` and `getJobTypeLiveData()`. If this callback keeps calling the old list and index accessors, it falls out of step with that view model shape. So I will read `activity.positionFragment` directly. I will use `getChucvuLiveData()` indexed by `getSelectedChucvuPosition()` for the name and id, and `getJobTypeLiveData()` for the job-type loop. Progress, failure and completion will call `showProgressView()`, `onSubmitFailed()` and `showStep()`. I considered keeping the static helpers and only updating their bodies. That would leave two ways to reach the same state, while the sibling callbacks already use direct access.

The edge cases have to survive unchanged. An out-of-range selected index must still throw inside the try and produce a null body, and the direct `get` on the list keeps that. The user fields must still come from the server's `data` object, not the local selection. Each re-read of `activity.user` keeps its own null check. This handler still does not save the user locally, unlike `DegreeCallback`. A missing `next_screen` still throws before the step key is set, and the handler falls through to its failure result. Failure must stay position-specific and not switch to the shared reset, so I need to check that `onSubmitFailed()` really shows the position error.

Elsewhere, I need to check that `positionFragment`, `user` and `stepKey` are reachable from this package, and that `showStep()` does what `advance` did. Once no caller remains, the static helpers on `OnboardingActivityV2` can probably go, but I will search for other users first.

A test should pin down the request body: the job_position name and id taken from the selected index, and screen set to ob_position. It should check that an out-of-range index gives a null body. It should check that only status "1" job types contribute, that the four user fields are copied from the response data, that the step key equals next_screen, and that the user is not saved. It should also cover a null user with no crash, and check that failure and completion reach the position error and the next step.